The square list adapter and the list-top screen carry redundant casts that the IDE flags as warnings, plus an import that only one of those casts needs. The code should be free of that noise while the profile screen still receives the same user extra.

In SquareListAdapter, the click handler that opens PepolePhotoActivity puts "play_result" as "0" and passes list.get(position) as "user", cast to Serializable. That cast is the only reason java.io.Serializable is imported. The list's element type probably already implements Serializable, which would make the cast redundant. Dropping the cast lets the compiler pick the putExtra overload from the element's declared type. I still need to confirm that type implements Serializable and not Parcelable as well. If it implements neither, the call won't compile. If it implements both, the call becomes ambiguous.

The same cleanup applies in ListTopActivity. There, findViewById already returns a View, so the (View) cast before showAsDropDown adds nothing. Once the Serializable cast is gone, the Serializable import is unused and has to go too. A test or manual check should confirm that tapping an item still opens the profile screen, and that the screen receives the user object with "play_result" set to "0".